The trial page's 中选排行 tab has tests for a winner choosing one of the offered activities, but nothing covers an entrant who applied and did not win. Such a user must not see 已上榜, which would tell them they are in when they are not. That belongs in a test and in the class description, on the same 1080x1920 screen the winner case uses. If the ranking does show it to a non-winner today, that needs fixing too. A regression here would wrongly tell users they won a drawn trial.

The test class already covers several things on the trial page: applying and keeping the application, the one-time reward, the tasks button with the invite rule, and a winner picking an activity on the 中选排行 tab. What it does not pin down is the opposite case: a signed-in user who applied to a drawn trial but is not among the winners. The 已上榜 label, bound as tvBeIn on the ranking fragment, should stay hidden for them. I still need to check how PublicTestRankFragment decides to show it, to be sure it depends on the user actually being a winner and not just on having an application.

For the setup I'll sign in a user through CommonTests, build a trial with the existing trial helper and set act_status to 2. I read that as the drawn state the winner test relies on, though that reading is probably worth confirming. I'll store the trial and insert an applications row tying the uid to the activity id, then open /circle/TrialActiveActivity by router with topic_detail_id. The ranking tab is lazy, so I'll wait until page.rankFragment and its binding exist before touching the "中选排行" tab by its label.

Timing is the edge case that matters. Asserting before the ranking data arrives would pass trivially, so I'll wait until beInRankAdapter holds one item. Then I'll step once so the binding settles, and only then assert that tvBeIn is not shown. I'll use isShown rather than checking visibility, so a hidden parent also counts. The test runs on the w1080dp-h1920dp qualifier like the winner case. It needs the assertFalse import, and the class comment should mention that a non-winning entrant sees no 已上榜.